The accessors on the advert Config, and many on AppState, Batch and Item, have names that do not match the fields they return. For example, getEnabled returns success, getNote returns packageName, and getFooter returns imageUrl. This misleads anyone reading the splash/ad logic. They should be named after the fields they actually expose, with no change in behaviour.

In WelcomeHandler's 1002 case, the advert is shown when `getEnabled() && getLocked()` holds. The package to check is taken from `getNote()` and the image URL from `getFooter()`. In Config those methods return `success`, `open`, `packageName` and `imageUrl`. So the logic is correct, but it reads as if it checked an enabled/locked state and a note and footer. I'm renaming the accessors to match their fields: `isSuccess`, `isOpen`, `getPackageName`, `getImageUrl`, `getClickUrl`, `getTitle`. I'm not adding wrappers or keeping the old names, because the misleading names are the problem. The local variable names in the handler follow suit.

Every caller has to move with it. That includes AdClickListener, WelcomeActivity's onResume (which uses the showSplash accessors), SendExpressActivity, and ApiClientTest and WelcomeActivityTest. The same cleanup applies to AppState, Batch and Item. Some callers may still need a look. The tests should keep pinning the same behaviour under the new names: the ad image ends in /boot.png, the click URL starts with the API base, the expected package name matches, and the ad is hidden when that package is installed.